On the class schedule screen, tapping "contact coach" without phone permission shows the permission prompt. After the user grants it, the call should go ahead right away, exactly once, without a second tap. The album pickers on the avatar upload screens need the same behaviour.

Today the contact-coach tap in ScheduleInfoFragment probably just asks for CALL_PHONE and stops. The grant comes back through onRequestPermissionsResult, but nothing there seems to pick the call up again, so the user has to tap a second time. The fix belongs in that callback: when the result for PHONE_PERMISSION_CODE carries a granted CALL_PHONE, start the ACTION_CALL intent from there. That needs a look at whether the code constant exists and matches what the tap passes. I prefer that to re-checking the permission on resume or polling, because the result callback is the one place that knows this request just finished.

Edge cases: the call must start only once, so the existing tap path must not also fire. A denied or empty result must not call. The test calls the callback with a zeroed grant array, meaning granted. It then expects ACTION_CALL and nothing after it. A later tap with permission already held must still call directly. The avatar album pickers get the same handling for camera and storage.